The view binding classes call their binding lifecycle methods by one-letter names: d(), i(), k() and o(), plus e() and a field k on included bindings. Readers cannot tell what each one does. These should be the standard data-binding names, so the classes read plainly and match the library's documented API.

In this binding the constructor tags the CardView and the root, then calls k(). k() sets dirtyFlags to 1 and calls o(), which presumably asks for a rebind. d() clears dirtyFlags. i() reports true while dirtyFlags is non-zero. From that behaviour they are invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings(). The doc comment on dirtyFlags also names i() and k(), so it has to follow the rename. I am renaming to these names rather than adding descriptive wrappers around the short ones. That keeps a single method per role, and the overrides then match what the base classes are expected to declare.

This class has no included bindings, so nothing here changes behaviour. The renames still have to land in step with the base classes, which probably live in other files, or the @Override annotations will fail to compile. Bindings that include a top bar also need their field assignment and e() calls updated. A test should check that hasPendingBindings() is true after construction and false after executeBindings().